The emoji camera screen has to move to OpenCV 4 and a support library that no longer has AsyncTaskCompat. OpenCV 4 has no OpenCV Manager, so the screen must start the camera from the bundled library, and say so clearly when that fails. Three bugs also need fixing. Taken photos ignore how the device was turned. Faces are placed with landmarks from frames after the shutter, not from the moment of the shot. A template position passed in the intent can select the wrong template.

Today the screen loads OpenCV through BaseLoaderCallback. If OpenCVLoader.initDebug fails, it falls back to OpenCVLoader.initAsync with OPENCV_VERSION_3_1_0, which hands loading to the OpenCV Manager app. OpenCV 4 has neither the Manager nor BaseLoaderCallback, so that path has to go. Since initDebug is the only way to load, a failure can only be reported. I keep the existing shape, a callback with onManagerConnected(status) and a SUCCESS code, as a small abstract class inside the activity. That way the switch in the anonymous subclass barely changes. The base method shows the failed_to_connect_camera toast, and initDebug failing now calls it with -1. The subclass's default branch probably still delegates to super, which I need to confirm so the toast actually appears. OpenCV 4's CameraBridgeViewBase also refuses to open the camera until it is told permission is granted. So on success, and only when SKIP_NATIVE_SETUP is off, I call setCameraPermissionGranted right before enableView.

AsyncTaskCompat.executeParallel is gone, and all it did was run on the thread pool executor. I replace both call sites, in the permission result and in the template-loading path, with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The existing null check on mDetectorTask still stops a second start.

The orientation problem is simpler than it looks. CameraOrientationListener is created with rate 3 but never enabled. That means rememberOrientation at shutter time reads whatever the listener started with, not the real device orientation. I enable it right after construction in onCreate and disable it in onDestroy, so the sensor registration does not outlive the activity. Pairing it with onResume and onPause would save some sensor use. But the shutter handler relies on it being live, and tying it to the activity's lifetime matches where it is created.

The landmarks bug is a race. takePicture is asynchronous, and while the picture is being taken and decoded the camera thread keeps refilling mMagicFace. By the time generateParams runs, mMagicFace.getLandmarks() can describe a later frame, or an empty one if the face left the view. I copy the landmarks into mTakenLandmarks next to rememberOrientation, before takePicture, and pass that copy on. The copy is shallow, so I need to check that the detector replaces Point objects rather than mutating them in place. I also need to check whether getLandmarks can return null while the shutter is enabled, because copying a null list would throw.

For the template position, the loading task takes mChoosedTemplatePosition and adds one to skip the placeholder. But onResume already calls previewTemplate with that field when it is not -1, and previewTemplate can change the field in the meantime. The task then adds one to a value that is no longer the incoming zero-based index. Reading EXTRA_CHOOSED_TEMPLATE_POSITION from the intent gives the original request. The result goes back into mChoosedTemplatePosition, so the adapter and mPositions use the corrected index. The -1 default keeps the no-request path unchanged.

Tests should cover several points. A template position of n in the intent selects adapter position n+1, even after previewTemplate has run. The landmarks sent to EmojiPreviewSetActivity equal the ones present at shutter press, even if mMagicFace changes afterwards. The orientation listener is enabled while the activity lives and disabled in onDestroy. When initDebug fails, the toast appears and the camera view stays hidden.